The OTA utilities each keep their own copy of the step that removes empty slots from the picture path list after a version check, and the copies have drifted apart. Picture updates should be detected and compacted the same way in every one of them.

For TYPE_PICTURE, this enum's check currently fills picturePathArray with one slot per listed picture and leaves some slots empty. After the loop, it copies the non-empty entries into an ArrayList, writes them back as the array and returns true if any remain. Otherwise it falls through to return false. OTAUtilP01 has the same code. OTAUtilTELink only compacts when index i reaches the last item, and only inside the branch that sets a path. So it probably misses updates when the last listed picture is not newer. I am moving the step into one shared OtaUtil.compactPicturePaths and calling it from all three, rather than patching each copy.

The helper tests for null or an empty string instead of calling TextUtils.isEmpty. For strings this should behave the same. If the array is null, or every slot is empty, it returns false and leaves the array untouched, which matches the current code. Here I keep the "return true" inside the existing block, so the final "return false" still covers everything else. The ArrayList import goes away. A test should check that empty slots in the middle are dropped with the order kept, that a null array gives false, and that an array of only empty slots gives false.